The custom control widgets don't share one base type. They also report user actions through different callbacks: some call onButtonEvent, others onTouch, onButtonClick, onShapeClick or onTouched. Hosts have to handle every variant and can't treat all controls the same way. The A/B pad and the other button widgets should sit under the common custom shape view. Each should report its selection or toggle events through the single callback the other controls use.

GYABButton currently extends BaseButtonView. On release it works out which half was hit and the prior selection state. It sets mode to 12 or 13 for the left half and 14 or 15 for the right, and passes that mode to touchListener.onButtonEvent. It only does this when a listener is set and silent is off. Sibling widgets such as GYRoundButton and GYOutletButton already extend CustomShapeView, yet they too call their own callback names. I am moving GYABButton, CopyOfGYSwitchButton and GYDirController onto CustomShapeView. All of them should report through onItemChecked. I prefer this over adding adapter methods for each old name, because the listener then has one entry point and the mode value tells the actions apart.

For this file, the mode numbers, the silent guard and the null check stay exactly as they are. Only the base class and the method name change. I still need to look at whether CustomShapeView provides everything GYABButton used from BaseButtonView, including touchListener, silent, and the long-press and resize support. I also need to update every listener implementation that handled the old callbacks. A test should confirm that tapping each half delivers onItemChecked with modes 12–15 as before, and that nothing is delivered in silent mode.